The admin federation restriction editor's background task does not build. It reads view model flows the model no longer offers, and it cannot be handed to the coroutine launcher. The screen works around this with a hand-written LiveData observer and its own drawing method, which duplicates the handler's logic and never keeps the save button's enabled state up to date. I want the task itself to drive the screen again. It should draw the edit's state, form, missing-scope notice and busy state, and report the current problem. The save button should be enabled only when the form describes a restriction, no change is running and the token has the needed scope.

Today AdminRestrictionEditorTask has only a plain `suspend operator fun invoke(scope)`, so it is not a function value that can be passed to the launcher. The activity's comment says as much: the launch line is commented out "until that class compiles." The task also combines flows such as restrictionInput, restrictionOptions, requiresApprovalForAllLogins, savingState and twoFactorAuthStatus, and collects restrictionState. The activity only reads stateFlow, form and events from the view model, so these names probably no longer exist there. To stand in for kind 3, the activity observes stateFlow and form through asLiveData and calls its own show() method on each emission.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and mark invoke as an override, so the activity can launch it directly. Then I'll point each kind at the model's real flows. Kind 0 combines stateFlow, form, missingScope and events into the screen's Shown value for the handler. Kind 1 collects problem. Kind 2 combines previewState, events and missingScope into the save bar's state and collects with UnitHandler.EMPTY_HANDLER. The two combiners become real function types. They keep their arity or kind and completion constructor arguments, unused, so the existing call sites stay as they are. For the fallback kind, I'll wrap LifecycleBlock in a lambda that calls `invoke(this, null)` inside repeatOnLifecycle instead of passing it directly, probably because its signature doesn't match the block parameter.

I'd rather do this than keep the LiveData version. That version redraws once per flow and reads `getValue()` on each flow by hand, and it duplicates the handler's kind 0 branch. The handler already unpacks a Shown value and uses lastSubscriptionKey to rebuild notices only when the domain info or missing-scope flag changes.

There are edge cases. combine emits nothing until every input has emitted, so events, missingScope and previewState each need an initial value, or the screen stays blank. I need to check that on the model. Kind 1 collects a state flow and never returns, so cancellation is the only way it ends. In AuthSettingsCombiner I return early when sectionHelper is still null. I also cast its primary to AdminBarBinding. The activity builds the MultiRoleHolder from getBinding().saveButton, but I need to confirm that this really is an AdminBarBinding, or the cast fails at runtime. The enabled rule is exactly `canSave && !busy && !missingScope`.

Other files have to move with this. The activity imports the task, launches it, and drops show() and the LiveData observers. The handler casts to AdminRestrictionEditorActivity.Shown and uses InstanceBlock, ActionBar and ReportError. ContinuationResult gains the writable, source and applied names the handler reads, and RestrictionProblem exists for showProblem. A test should pin down three things. Shown carries the four values in combine order. The save button is enabled only in the all-clear case and disabled whenever busy or missingScope is true. The kind 3 block stops running when the activity leaves STARTED and runs again when it returns.